Calling the "new" form's own process-exception and dispatchEvent procedures fails argument checks: an exception is refused, and a normal event call (component, component name, event name, argument array) is rejected. Both should accept those arguments so errors show their alert and handlers run.

In new$frame's match1, case 12 (process-exception) accepts its one argument only if it is an instance of new_. The procedure's single argument is the exception, so for process$Mnexception.apply1 with a YailRuntimeError, match1 returns -786431 and the procedure never runs. In the four-argument match, case 13 (dispatchEvent) expects new_, Component, String, String. That reads as if the form itself were the first parameter, so every check sits one position off. The real call passes a Component, a String component name, a String event name and an Object[] of event arguments.

I drop the case 12 check so it falls through to setting value1 and proc, like the other one-argument cases. I could add a Throwable check instead, but Screen2's frame has the same bug and there I merge case 12 into the cases that have no check, so leaving it out keeps the two frames alike. For case 13 I realign the checks to Component, String, String, Object[], keeping the codes -786431 to -786428 at their positions. Tests should pin down that apply1 with a YailRuntimeError brings up an alert titled "Bad arguments". They should also show that dispatchEvent.applyN with Button1 and "Click" returns TRUE and the form finishes, and that on Screen2 the same call with rate_omage starts an ACTION_VIEW intent.